The watch drivers report connection failures to `ConnectCallback.onFailed` using bare string literals "1", "2" and "3" that are repeated across vendors. Callers cannot reference these codes symbolically, and the drivers can drift apart. The codes should come from one shared, named definition while keeping their meaning unchanged.

In SKWatch's connect path, a null `bluetoothAdapter` produces `onFailed("1", "蓝牙设备不支持")` and a disabled adapter produces `onFailed("2", "蓝牙未开启")`, each followed by an early return. KCTWatch and UTEWatch hard-code the same "1"/"2" literals, and they, SxrWatch and AppscomWatch hard-code "3" for timeouts. The convention exists only in comments and in duplicated strings. I'll put named codes on `ConnectCallback` itself, since that is the contract every caller already sees: `ERR_CODE_BLUETOOTH_NOT_SUPPORT`, `ERR_CODE_BLUETOOTH_OFF` and `ERR_CODE_TIMEOUT`. A per-driver constant or a base-class field on `AbstractWatch` would not be visible to consumers who only hold the callback.

The constants must keep the values "1", "2" and "3" as strings, because anything that compares the code against those literals must keep working. The Chinese messages and the early returns stay as they are. Every vendor driver has to switch over together so that none keeps using a literal. A test should check that SKWatch with no adapter, and with the adapter off, calls `onFailed` with the named constant, and that each constant equals its old literal.